The reply submission handler in ReplyClickListener uses local names that hide their purpose. `is_anonymity` is snake_case in Kotlin code. `listStr` says nothing about holding the results of image uploads. `multipartBody` is really a plain request body for the file, not a multipart body. Please rename these locals so the upload-and-comment flow reads clearly for the next person who touches it. The request sent to the server must stay exactly as it is.

Today the handler turns the anonymity checkbox into 1 or 0 and stores it in `is_anonymity`. It uploads each path in `activity.imageList` through `imgUpload`, and each non-null result goes into `listStr`. It then builds the comment map, adding "img" as a comma-joined string only when that list is non-empty. The per-file value from `RequestBody.create` is named `multipartBody`, but it is only the file body; the actual part comes from `MultipartBody.Part.createFormData`. That name points a reader at the wrong type. I'm going with `isAnonymity`, `imgUrls` and `requestBody`. `imgUrls` is my best guess at what `imgUpload` returns, since the results get joined into the "img" field, so that's worth a quick check. All three are locals inside this one method, so nothing outside this method needs touching.

The thing to protect is the wire format. The map key must stay the literal string "is_anonymity", with only the Kotlin variable renamed. The "photo" form field, the "0" image type, the skipping of null uploads and the rule that leaves out "img" when nothing uploaded all stay unchanged. The existing comments about dropped uploads and the comma format still hold. A test, if one is added, should cover three cases. With no successful uploads, the map has no "img" key. With two results, it holds them joined as "a,b". "is_anonymity" is "1" or "0" depending on the checkbox.